The site-registration flow has no dialog of its own. CandidateViewModel already holds the state: the URL being entered, whether a check is running, and why a URL was rejected. Nothing draws it, though. Users need a dialog with a URL field that shows the rejection reason under it, plus register and cancel buttons. Register should be unusable while a check is in progress or while the URL is blank, and it should show a spinner instead of its label while checking. That way users can't submit twice or submit empty input, and they can see that something is happening.

Today this class only holds small composable helpers, such as k, which forwards to Spacers.spacer. Nothing here draws the registration dialog over CandidateState. So I'm adding an entry point, g, that takes the state, a dismiss action, a URL-change invoker and a register action, plus the composer and changed mask. It builds on AlertDialogs.alertDialog. The body comes from the existing SettingsDialogComposable(15) and LambdaAdapter(26, state, onUrlChange). The adapter probably renders the text field and the rejection reason under it, but I still need to check which cases those indices dispatch to.

The enabling rule is !state.loading && !state.url.trim().isEmpty(). The trim matters because whitespace-only input should count as blank. Cancel is always enabled and uses the site_registration_cancel string through AppTextContent. Both buttons are the same shape: an onClick, an enabled flag and a label slot passed to ConfirmationDialog.TextButton. So one small DialogButton class that implements Function2 can serve both. That is better than writing two near-identical lambdas. I pass the 506 defaults mask so the unspecified parameters of TextButton keep their defaults.

The register label swaps between a circular ProgressIndicator and the site_registration_register text. Each branch gets its own replace-group key. That way the composer treats the switch from loading to idle as a content replacement rather than trying to reuse slots across unlike content. I'm keeping loading as a constructor field, so every recomposition with new state builds a fresh label. Cancel stays usable during loading. That looks intended: the user can back out of a slow check.

A test should pin down three things. Register is disabled for empty and whitespace-only URLs and while loading. Register is enabled for a non-blank URL with no check running. The label shows the spinner exactly while loading. It should also confirm that dismissing and cancelling both reach onDismiss. The screen that owns CandidateViewModel still needs wiring to call g with its state and handlers.